When a user finishes making a background in the maker, the saved theme should stay private to them. They did not choose to publish it, so it should not show up to other users as a public item. The background test should confirm this.

The background builder test clicks complete, moves to BackgroundDetailActivity, and then looks up the user's items in Store: serverType "userBackgroundThemes" with makerId 1. It checks the title "하트 배경", one tag, and that "user-theme/<id>/background.png" holds a red image. Nothing checks whether the saved item is public. The store item has a visible flag, and the completion path probably sets it or leaves it at a default that exposes the theme. The fix belongs where the maker saves the item, so that visible is false unless the user explicitly makes it public.

In the test I add an assertFalse on made.visible right after the tag check, so the "not made public" rule is fixed in place. I also stop using the predicate form of Store.get().items, because the Store changes I am making elsewhere may drop or alter that overload. Instead I loop over items() into an ArrayList with the same condition, which keeps the exactly-one-match assertion unchanged. That loop needs the ArrayList import. Any other callers of the predicate form still need a look.